On the Bobing points inquiry screen, the paging list can fire the "load more" request several times for one page. Scrolling repeatedly at the bottom or tapping the footer while a page is still loading bumps the page number again and starts another request. Pages get skipped or appended out of order. Separately, when the initial score query fails on the network, the loading indicators stay up and the user gets no feedback. The wanted outcome has three parts: only one next-page request at a time, loading views cleared on failure, and a friendly "network hiccup, check and retry" message.

Today both the footer click listener and the scroll listener decide whether to fetch more by checking only whether footerMoreText reads FooterText.NO_MORE_TEXT. If it doesn't, they increment page, show the progress indicator and execute a new LoadMoreScoreTask. Nothing records that a task is already running. The scroll callback fires every time the last item is visible, and during a fetch the footer text reads LOADING_TEXT after a tap and is left unchanged after a scroll, which passes the check. So each extra scroll event or tap increments page again and launches a parallel task. requestPage reads the page field on the worker thread, so concurrent tasks can request pages past the next one and their results can arrive in any order.

The fix I want is a single in-flight guard: a boolean field, loadingMore. Both entry points check it alongside the NO_MORE_TEXT test, and both set it before executing the task. It gets cleared at the top of handleResult, before the null and result-id checks, so every outcome reopens paging: success, a non-1 result and a null result. I considered using the footer text itself as the busy flag, since the click path sets it to LOADING_TEXT. The scroll path doesn't set that text, though, and comparing UI strings already doubles as the end-of-data signal. A plain flag is clearer and less fragile. Everything runs on the UI thread apart from the worker body, so a non-volatile field is fine as long as it is only touched in the listeners and handleResult. I still need to check that handleResult is always reached from onPostExecute, including on exceptions. Otherwise the flag could stick and paging would silently stop.

The initial query's response handler only covers success right now. I'll override onFailure to call super. It should then hide scrollProgressLayout and progressLayout, make recordListView visible again, and show the message through UiUtils.showMessage. That way the user is never stuck on a spinner.

A test should simulate several scroll-to-bottom events and footer taps while a load is pending. It should then assert that page advances once and only one task executes. After handleResult, with a null result and with a failure result, another scroll should trigger exactly one new load. A failed initial query should leave the progress layouts gone, the list visible and the toast shown.